When a gallery picture is rendered at full output resolution, the code keeps a second local name for the touch listener's matrix. That alias makes it look like a separate copy is being scaled, although the listener's own matrix is what gets post-scaled. The same object should be referred to by one name only. The rendered output must stay exactly as it is now.

Right now the code assigns `mModifyPictureListener.getMatrix()` to `mMatrix` and then assigns that same reference to a local `m`. It calls `postScale` on `m` with photo pixels over video display frame pixels, and passes `m` to `canvas.drawBitmap`. Because `m` and `mMatrix` point to the same object, the short local name suggests a working copy, and a reader could easily miss that the listener's matrix state changes. The comment above already warns about this. The plain fix is to drop `m` and use `mMatrix` directly for both the `postScale` call and the draw call. That keeps the behaviour identical and makes the mutation visible where it happens.

I am not adding a copy here, for example a new `Matrix` built from `mMatrix`. That would change behaviour for anything that later reads the listener's matrix, and that is outside the aim of this cleanup. Whether the in-place mutation is itself a problem still needs a separate look. Nothing else in the file should need to change. A test should confirm that `alteredBitmap` comes out the same for a given touch matrix and label dimensions.